A password field needs a "nothing going on" load state: no load under way and no error. Today the load-state type offers no such value, so a field cannot start clean or return to clean once its error clears. Its equality and string form should behave predictably.

The abstract LoadState class takes a byte tag in its constructor. It already has Progress, a stateless singleton reached through INSTANCE, whose values all compare equal. The password view model needs a neutral state in two places: as the initial error in PasswordData, and as the value checkPasswords sets when the new password does not match the stored old one. No such state exists yet, so I am adding a final None subclass in the same singleton style as Progress. It gets a private constructor that passes tag 0, a public INSTANCE, and toString returning "None". I considered using null to mean "no error", but that would push null checks onto every caller. It also would not fit the way Progress is already modeled.

For equality, equals accepts any instance of None, and hashCode returns None.class.hashCode(), so any two None values compare equal and hash the same. That matters because the view state is probably compared when it is held in a MutableStateFlow. The Kotlin caller has to refer to LoadState.None.INSTANCE, not to a bare object. I still need to check whether tag 0 collides with another subclass's tag. A test should pin down that None equals itself and any other None, that it does not equal Progress, that its hash is stable, and that toString reads "None".